In the VIP charge view and in the novel web tabs, every link the page navigates to is loaded in the same embedded web view, including pages from other sites. Those pages end up inside a view that is wired to the app's own bridge, which should only serve the app's pages. Links to other hosts should open in another app, such as the browser. The app's own scheme calls and pages from the current host should keep loading in place as they do now.

Right now `shouldOverrideUrlLoading` in `NovelVipChargeView`'s `ChargeWebViewClient` hands every URL straight to `webView.loadUrl` and returns true. The client in `NovelWebTab` does the same. Any link the page follows therefore stays in the web view, whatever its host. I want only two kinds of address to stay there: anything starting with `SchemeRequest.SCHEME_PREFIX`, and anything whose host matches the host of `webView.getUrl()`. Everything else gets an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. That flag matters because the web view's context may not be an activity.

I could keep a fixed list of allowed hosts, but comparing against the page currently loaded follows the existing flow without any new configuration. I'll put the host check and the outside-open helper on `ChargeWebViewClient` as static methods so `NovelWebTab` can call them and not carry its own copy. It's worth confirming that the nested class can hold static members there. The method still returns true in every branch.

Edge cases. If `getUrl()` is null, or either URL has no host (mailto, tel, odd forms), the hosts don't match and the link goes outside. Host comparison ignores case. A subdomain counts as a different host. If no app handles the intent, I catch `ActivityNotFoundException` and do nothing, so the tap is silently dropped rather than crashing.

A test should check that:
- a scheme URL loads in the view
- a same-host URL with different casing loads in the view
- a foreign host fires the view intent with the new-task flag
- a null current URL sends the link outside
- a missing handler does not throw